The serving-side order detail screen no longer builds, because the shared base activity, the tip, image and response utilities, the preference key holder and the phone formatting helper have moved or been renamed across the app. It needs to compile and behave as before against the current framework. Two gaps in the second bottom button also need fixing for users whose role is not "3". In order state "4" the button does nothing, when it should open the abnormal declaration screen as it does in state "3". In any state the button does not handle, it does nothing, when it should submit the order removal request.

This activity shows one order, loaded from the "orderID" extra. It reloads on every resume, and it chooses the bottom buttons from the stored role and the order state. It uses framework members that no longer exist under these names. Those include `common.base.ui.activity.BaseActivity`, `RequestErrorUtils`, `HHSoftTipUtils`, `HHSoftImageUtils`, `UserInfoKeys.USER_TYPE` and `PhoneFormatUtils.formatPhone`. The other screens I am updating use the new names: `frame.base.ui.activity.BaseActivity`, `lib.base.utils.ResponseUtils`, `TipUtils` and `ImageUtils`. They also use `PhoneUtils` under `com.zenroto.yunlianjiahui.util`, which is where `UserSessionUtils` already lives. So I follow the same mapping here rather than adding a local adapter that keeps the old names alive for this one screen.

The base class also changes its hooks. The abstract load method is now `onPageLoad` instead of `loadOrderData`. The container accessor is now `containerView()`. The load state call is now `loadViewManager().showStatus(...)` in place of `getLoadViewManager().changeLoadState(...)`. The title getter is now `getTitleView()`. Because the load method is an override, every internal call has to be renamed with it. That covers the reload after a successful edit in `deleteOrder`, the reload in `confirmService`, and the call in `onResume`. If I miss one, it will probably show up as a compile error rather than a silent stale screen. The role lookup moves from `UserInfoKeys.USER_TYPE` to `PreferenceKeys.userRole` in all three places it is read. I need to check that the new key reads the same stored value. Otherwise the role "3" branches would quietly stop matching. The phone text now comes from `PhoneUtils.maskPhone`. The span in `showOrderDetail` is measured from the builder length before and after the append, so it still covers whatever that method returns plus the two line breaks.

The behaviour fix is in the click handler for `tv_order_detail_bottom_2`, in the branch for roles other than "3". Today state "2" calls `deleteOrder` and state "3" opens `AbnormalDeclarationActivity`. Other branches open `ServiceInfoActivity` with the follow extras. A state that none of these match falls through and nothing happens. State "4" is the visible gap: abnormal declaration should still be open there. The simplest fix is to widen the state "3" condition to accept "4", so both share the same intent setup. I will then add a final `else` that calls `confirmService`, so any remaining state sends the removal request.

The method names are misleading. `deleteOrder` sends `editOrderInfo` with "1", while `confirmService` sends `OrderRequests.deleteOrder` with the role. I am leaving the names alone and only adding a comment at the new call site, so the call reads as a removal. Renaming them belongs in a separate change.

One edge case: `confirmService` dismisses a progress dialog that it never shows. When it is reached from the new fallback, that dismiss is harmless but pointless. Also, `orderInfo` is null until the first load succeeds. That means a tap before then will still dereference null in the click handler, since nothing I am changing adds a guard there.

A test should pin down a few things for a role other than "3". State "4" must start `AbnormalDeclarationActivity`. An unmatched state must issue the delete request and then reload on code 100. States "2" and "3" must keep their current actions. For role "3", the behaviour must be unchanged. The test should also check that a code 101 response shows the no-data status, and that a failure shows the failed status through the renamed load manager.